The spot-model mapping helpers are inconsistent. Some are free functions that take the model as a parameter, some are extension properties, and some are extension functions. Accessibility helpers are also called in different shapes from one place to the next. The mappers should follow one consistent extension-function style so call sites read the same everywhere.

In this file, ChannelModel.toChannelSpotRowItem reads clickAccessibilityLabel as an extension property on ChannelModel. It builds the content description by passing the whole model to AccessibilityHelper.getChannelNameForAccessibility. Elsewhere the same labels are reached through getter-style extension functions such as getClickAccessibilityLabel, getContentDescription and getSupertitle. Mappers like toListItem, toLargeSpotItem and toNumberedGridSpotItem are being turned into receiver extensions, so this file should match. I switch the import and call to getClickAccessibilityLabel(). For the name I call AccessibilityHelper.channelNameForAccessibility(title, slug), as the list-item mapper does for channels. Other call sites use the model-receiver form inside with(AccessibilityHelper), so both forms probably exist.

Every file that imports the old property names has to move to the renamed functions, or it will not compile. A test should pin down two things. The channel content description must stay the same for a given title and slug. The click accessibility label on the resulting ChannelSpotRowItem must match what the model reports.